The booking details binding sets its text, colours and backgrounds through calls that read as nonsense: an app-ops compatibility class for text views, and a Firebase performance URL whitelist class for colours and drawables. Nobody reading the binding can tell what these calls do without digging, and the UI binding now depends on a performance-monitoring library for basic resource lookups. The booking details screen, and the other bindings written the same way, should use the standard data-binding and AndroidX helpers for text, colour and drawable work. Behaviour must stay the same.

In `executeBindings` the booking details binding pushes values into its text views with `AppOpsManagerCompat.w0`: shop name into `priceText`, shop address into `guestsText`, guest count into `discountText`, and on a full invalidation the `shop_tip` string into `nightsText`. The status header resolves its colour with `URLWhitelist.g0(context, statusColorRes)` and loads `shape_rect_surface_rounded_top` with `URLWhitelist.o1`. These names are unclear and give no hint of what they do. From how they are used, they are a text setter, a colour lookup and a drawable lookup. Their owning classes have nothing to do with text or resources, so the file also has to import `androidx.core.app.AppOpsManagerCompat` and `com.google.firebase.perf.util.URLWhitelist` for work that has nothing to do with either.

The fix is to call the helpers whose names match the work: `TextViewBindingAdapter.setText` for the text views, and `ContextCompat.getColor` and `ContextCompat.getDrawable` for the status header. I don't want to write my own small wrappers, because the data-binding adapter is what generated bindings normally call. It probably already skips `setText` when the new text equals the current text, which keeps a needless layout pass from running on every rebind. I still need to confirm that `w0` behaved the same way, so that rebinding does not change cursor or span behaviour on these views. `ContextCompat` is the usual way to do version-safe colour and drawable lookups and needs no extra dependency. Once no call uses the two unrelated imports, I can remove them and import `ContextCompat` and `TextViewBindingAdapter` in their place.

The edge cases follow the existing flow, and I keep each one as it is. The tint is applied only when the drawable resolves. A null background is still set, which clears the view's background. When `statusColorRes` is null the block is skipped, so the view keeps whatever background it last had. The `shop_tip` text and the error stub's click listener are still bound only when the `0x8L` dirty flag is set. Passing null text through `setText` should clear the view, and I need to check that `w0` did the same.

The same odd calls appear in sibling bindings: the pre-order fragment binding, the booking list item binding and the book fragment binding. They need the same swap so the pattern is gone everywhere, not just here. One of them passes `R.color` ids to the drawable lookup for the status strip. I'll check that `getDrawable` on a colour resource gives the same `ColorDrawable` as before. The list item relies on a null background to clear colour left over from a recycled row.

A binding test should pin down the following. After binding a booking, `priceText`, `guestsText` and `discountText` show the shop name, the address and the guest count. `guestsText` visibility follows the address visibility. `nightsText` shows the `shop_tip` string after the first full bind. The status view gets the rounded-top drawable tinted with the colour for the status, and its background is left alone when there is no status colour.